QbManager carries three extra entry points used only by QbPrActivity for splash, interstitial and reward-video ads. Each one covers an ad type that an existing public method already loads, so the API has two names per ad type. I want those duplicates gone, with QbPrActivity calling the regular public methods, so there is one documented way to load each ad.

Today, loadSplash passes its arguments straight to loadSplashAd, and loadPlayRewardVideo passes them straight to showRewardVideo. These two add nothing. loadInteraction is the only one with behaviour of its own. It returns early when activity.isFinishing(), then calls AdEngine.loadInterstitialWithView with null for both view arguments, the timer, and a hard-coded false. I'll delete all three and point QbPrActivity at loadSplashAd, showRewardVideo and QbManager.loadInterstitialWithView. I'll pass the same 600 timer and null views it uses now. Routing through the public methods, rather than having the activity call AdEngine directly, keeps the activity on the public facade.

I still need to check the public loadInterstitialWithView. It takes no boolean from the caller, so I have to confirm the value it hands AdEngine matches the false used today. I also have to confirm it guards against a finishing activity, or the early return is lost. Then I'll search the project for any other callers of the three removed names. A test should cover each of QbPrActivity's three show modes. It should assert the right QbManager method is called with the same codeId, channel data, orientation and callback as before.